The test javadocs in this suite open with labels such as "Job 1:", "Job 3, other choices:", "Rule:" or "Rule of job 2:". These point back to a numbering that a reader of the tests cannot look up, so the labels tell nothing and only get in the way. Each test comment should start directly with the behaviour it checks, in a full sentence. This applies to the recording adapter tests and to the other test classes that use the same labels. The tests should keep checking exactly what they check now.

In the recording adapter test class, each test has a one-line javadoc. Every one of them starts with a job label: "Job 1:", "Job 1, empty branch:", "Job 2:", "Job 3:" and "Job 3, other choices:". Nothing the tests can reach defines that numbering. A reader only learns what a test covers from the text after the colon, and phrases like "other choices" or "empty branch" just repeat what that text and the method name already say. The same labels, along with "Rule:" and "Rule of jobs 3 and 4:", appear in the view bindings, portal login and VOD/series adapter tests, so I want to clean them all up at once.

I'll drop only the label and keep the sentence after it. Where the old qualifier carried meaning, I'll fold it into the remaining text, and here that is already true. The empty-branch comment reads "Without reminders every section shows its empty text and the future section hides". The close/cancel comment reads "Close, or Cancel in the dialog, removes nothing". Both stand on their own. I'll capitalise the new first word, so "each" becomes "Each" and "clicking" becomes "Clicking". The one exception is in the bindings test, where "bind" names a method and stays lowercase.

I considered renumbering the labels or replacing them with something else. I'm not doing that, because the method names such as sectionsShowTheirRemindersOrEmptyText and confirmedDeleteRemovesReminderAndAlarm already name the behaviour. Another label would go stale the same way these did. Only comments change, so no test logic, assertion or helper is touched and there is nothing new to test. A build with the suite still passing confirms the edit is comment-only.